The app's API requests need to go under the /api/v3 prefix instead of bare /v3. This covers login, registry, themes, backgrounds and document uploads. The server expects that path, so requests sent to /v3 miss it. The tests should expect the new paths.

The registry test drives RegistryActivity against a local service that records each request as "METHOD path body" in service.asked. It then looks for the entry starting with "POST /v3/registry ". It strips that prefix and parses the rest as JSON to check the user's username and the encoded password. Once the client builds its URLs with /api/v3, that filter finds nothing and falls back to an empty string. Parsing the empty string then throws, so the test fails for a routing reason and never reaches the payload checks.

I'm moving the prefix into the filter and into the substring offset together. If only the filter changes, the slice lands in the wrong place and the JSON parse breaks. Other tests check recorded paths the same way, and they need the same update: the login, multipart upload, start (backgrounds and themes) and world form tests. Each should pin the exact /api/v3 path so a stray /v3 gets caught. I still need to check where the client composes its base path.